The episode screen misbehaves in several ways. The Delete menu item never appears for episodes that are already downloaded. Playing can crash if the cache service is not yet connected, or if the playlist has no item at the current index. The buffering spinner and the current-time text behave as if swapped. The spinner is not stopped when the screen is destroyed. The screen misses cache "loaded" and "downloading" broadcasts. Leaving the screen while a service is still binding leaves the binding in place. These should all be fixed so menus, status and playback stay reliable.

Start with the menu. updateMenuItems, and the menu setup further down, show deleteItem only when canDownload is true and the current URI is cached. The comment says download and cancel apply to remote items that are not yet cached, so canDownload probably already excludes cached items. If so, the delete condition can never be true, and the user has no way to remove a downloaded episode. Delete needs its own condition: the current item exists, it is downloadable (remote), and cacheService.isCached reports it cached. I will apply this in both places so the two cannot drift apart, and update the comment to say delete applies only to cached remote items.

Next, the crashes. In the play path, cacheService.setProgress is called with no check, yet elsewhere in the class cacheService is treated as nullable. Until the cache connection completes, pressing play can throw. I will guard that call and leave the rest of the play flow, including setStatus(CacheState.PLAYING), unchanged. getCurrentUri dereferences playlist.getItem(trackIndex) directly. If getItem returns null for an out-of-range index, it throws instead of returning the empty string that the receivers already treat as "another track". I will fetch the item first and fall back to "" when either the playlist or the item is missing. That matches the documented contract.

The buffering indicator looks swapped. The method that reveals currentTimeText, which means playback time is showing again, is the one that starts the indicator, while hideBuffering stops it. I am swapping the two calls so the method that reveals the time stops the indicator. The name hideBuffering then sits awkwardly with a start call, so its callers still need a look to confirm the pairing holds everywhere. Separately, onDestroy never stops the indicator. If it is an animation, it could keep running after the activity is gone, so I will stop it there, before backgroundImage drops its drawables.

The broadcast filter registers STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. As a result, the screen does not react when a download starts or finishes, and the menu and status stay stale until something else triggers a refresh. I will add both actions to loadedFilter. The receiver's handling of these two actions still needs checking, in case it switches on the action string and would ignore them.

In the stop path, unbinding happens only when audioConnected or cacheConnected is true. If onStop runs while a bind is still in flight, the bind request stays registered. The connection may then arrive after the activity has stopped, and the next onStart binds again on top of it. Unbinding when either the connected flag or the binding flag is set closes that window. I also need to confirm that the existing reset clears both flags, as its comment promises, so audioBinding and cacheBinding do not stay true.

For tests, I want the following pinned down. With a cached remote item, Delete is visible and Download is hidden. With an uncached remote item, Delete is hidden. getCurrentUri returns "" when the playlist is null and when getItem returns null. Playing before the cache service connects does not throw. The indicator is stopped once the time text shows, and stopped again in onDestroy. A LOADED or DOWNLOADING broadcast updates the menu. Calling onStop during binding unbinds and clears the flags.